The find-password web page no longer builds against the screen contract the container activity uses. It imports a LoginView from an old package and overrides callbacks such as onPause and handlesBackKey that the contract doesn't have. It should conform to the shared LoginView so the container can host it again. It should also use the standard AndroidX permission helpers instead of app-local ones.

FindPwdWebPage implements app.login.LoginView and overrides onPause and handlesBackKey, which returns true. It checks the call permission with app.permission.PermissionChecker and requests it through PermissionRequester. ContainerActivity now holds every screen as an app.callback.LoginView. That interface declares onResume, onActivityResult, onDestroy, onBackPressed, onKeyDown, onNewIntent and onRequestPermissionsResult, so the page's @Override methods no longer match. The sibling pages are moving the same way: onPause becomes onDestroy and the back handler becomes onBackPressed. I'm doing the same rename here rather than adding adapter methods. onDestroy stays empty and onBackPressed keeps returning true, so the back behaviour doesn't change.

For permissions, androidx.core.content.PermissionChecker.checkSelfPermission keeps the same call shape. The request becomes ActivityCompat.requestPermissions, still with request code 39, so onRequestPermissionsResult still matches. The AndroidX PermissionChecker returns PERMISSION_DENIED_APP_OP as well, and the comparison against PERMISSION_GRANTED still treats that as not granted. I still need to check that the remaining interface methods exist here with the right signatures. A compile plus a check that the dialog triggers the request with code 39 should cover it.